When a temp table passed as an embedded child value has a column that the referenced child view does not define, the write fails without a clear message. Such writes should be refused with an SQL error that names the offending column, the temp table and the child view.

Today JsonRequestBuilder builds a metamap from the temp table's column names. It adds a PathInfo only for names that resolve to a column of the referenced view and silently skips any that don't. Later, while writing each row, it looks up every temp column in metamap and reads mc.path. For an unknown column mc is null, so the write fails from that null dereference and not with a clear error. The existing comment says such a write "fails", but the user gets no message naming the column.

I'll add an else branch at metadata-resolution time that throws ErrorFactory.create(ErrorCategory.SQL, ...) with the column name, cv.tableName and refView.getName(). Failing early, before any JSON is written, is better than a null check inside the row loop. It covers an empty temp table too, and the outdated comment goes away. The test inserts a 'Colour' row into BudgetCategoriesExpenseTypes#TEMP, then asserts the insert into BudgetCategories throws an SQLException with that exact message text.